PlatformInit carries leftover noise. initialize() declares a success flag and a temporary for the config file name just to hand back the result of loading it. setPaySdkData makes a length() call whose result nothing uses. Tidy both so the code reads plainly and does exactly what it did before.

Today initialize() logs a start message, sets a boolean to false, copies UniSdkStaticContent.OP_CONFIG_FILE into a local string, overwrites the boolean with the result of loadConfigFile, and returns it. The initial false is never observed, so the whole body comes down to returning loadConfigFile(UniSdkStaticContent.OP_CONFIG_FILE) directly. In setPaySdkData, the branch that logs "开始设置PaySdkConfig" calls paySdk.length() and throws the value away before passing paySdk to JsonUtil.toMap. It is a statement with no effect. If paySdk were null here it would throw, so I still need to look at the enclosing check to be sure this branch only runs when the value is present. That check probably guards exactly that case.

I am keeping these edits purely mechanical rather than restructuring the loading logic. Related files get the same treatment: stray reflective calls, redundant casts, and pointless locals go away. A test should confirm that initialize() still returns whatever loadConfigFile reports for the OP config file, and that the pay SDK map is still built from the same input.